The rarity tips dialog in NoteRarityView breaks when the view is not hosted by an AppCompatActivity. In that case the activity is null, yet a dialog is still built from it. The view should show no dialog in that case. The dialog's button setup also has to match the current FancyTextCenterDialog API so the view builds.

showRarityTipsDialog builds a FancyTextCenterDialog from the view's nullable activity. The doc comment already admits the activity is null when the view was not created with an AppCompatActivity context, but the method still passes that null into the dialog constructor. It then calls setRightButtonText with activity?.getString, which can also yield null. I will bind activity to a local at the top of the method and return early if it is null. After that the dialog gets a non-null owner and the button text needs no safe call. I'll extend the comment to say no dialog is shown. I prefer the early return over a fallback to the view's context because the comment says the activity owns the dialog.

The button setter also changes, from setRightButtonText to setRightButton. The report dialogs make the same switch, so this is probably a dialog API change that every caller has to follow. Other FancyTextCenterDialog callers probably need a look. A test should check that showRarityTipsDialog with a non-AppCompatActivity context shows nothing and does not crash. With an AppCompatActivity, it should show the tips text and the "Got it" button.